On the FAQ screen, tapping a category should replace the list with that category's own questions. Nothing checks this today, so the screen could keep showing the first category's answers or ask the backend for the wrong category unnoticed. This needs pinning down.

The existing FAQ tests cover the default list and expanding an answer, but not switching categories. FaqActivity handles a category tap through onItemClick, which receives a position, a view and a FAQCategoryResponse.FAQCategoryResultItem. It should probably use that item's id to request the questions for it. I call onItemClick directly with an item named "Editing" with id "2", rather than driving a real tap on the category strip. That keeps the test about the request and the resulting list, not about how the chips are laid out. It does mean the item needs a constructor taking a name and an id. That may have to be added to the entity, and I still need to look.

The request is asynchronous, so I wait with Screens.waitFor until the adapter holds exactly two rows. I then lay out the list with Screens.laidOut before reading the first row's question. An exact count of two also catches the new answers being appended to the old ones instead of replacing them. The backend rule's fixture must answer category 2 with two questions, the first being "When can I edit a referral?". That needs checking against the fake server's data, and adding if it is missing.